The main window's tab strip has two tabs both labelled "Devices": the device tree and the device schedule panel. Users cannot tell them apart at a glance, so the schedule tab needs a distinct label, "Device Schedule". While working in this setup code, the input streams opened to read the manifest version, the tray icon and the top logo are left open after use. They should be closed once their contents are read, so the application does not leak file handles during startup.

Right now the shell setup creates a CTabItem for the DeviceSchedulePanel and sets its text to "Devices", the same text the first tab uses. The label was probably copied when the schedule tab was added. The fix is just to change that setText call to "Device Schedule". The test that lists the CTabFolder item texts currently expects "Devices" twice, so it must change to expect "Devices", "ZCL Message", "ZDO Message", "Device Schedule" in that order.

Three streams are opened and never closed. The first is url.openStream() for META-INF/MANIFEST.MF. The other two come from getResourceAsStream, for /res/RapidHA.ico and for the logo resource named by mmbHorizRes. The manifest read already sits inside a block that handles exceptions, so try-with-resources fits cleanly there. Manifest has to be declared before the block so getMainAttributes can still be called after it.

The two image streams are handed straight to new Image(display, stream). I can close each one right after the Image is built, because SWT reads all the data in the constructor. A small try/catch on IOException that prints the stack trace keeps this from becoming a new checked exception in the method, and a failed close has no effect on the image already loaded. Try-with-resources would also work. The explicit close keeps the existing flow and variable scope as they are. If a resource is missing, the stream is null and the Image constructor fails first, same as now. The test should keep checking that the shell image and logo label image are still set.